H5 pages running inside the web tab container cannot control that container. A page cannot jump to another tab or hide and show the tab bar, for example while it shows a full-screen view. Pages need bridge calls `switchTab` with `{"id": ...}` and `setTabBarVisible` with `{"isVisible": ...}`. An unknown id should leave the current tab unchanged. Separately, a common web page opened with a `title` in its route shows an empty navigation bar until the script sets a title. It should show the passed title straight away.

Right now `initView` applies `viewModel.navigationBarStyle` and wires scroll tracking on `webBar`, but it never puts `viewModel.title` on the bar. The only way a title appears today is the `setNavigationBarTitle` bridge call. The bridge handling in this fragment is a `when` over `ApiType`, with branches such as `HIDE_NAVIGATION_BAR` and `PREFETCH`, and nothing in it reaches the tab container. I add two `ApiType` values, `SWITCH_TAB` and `SET_TAB_BAR_VISIBLE`, and matching `@JavascriptInterface` methods on `HljWebBridgeApi`. Each new method only forwards its message through `send`, the same way `onClick` does.

In the fragment I read `msg.getString("id")` and `msg.getBoolean("isVisible")`, which needs the dsl `getBoolean` import. I pass each value to the host activity through two small listener interfaces, using a safe cast. I prefer this to casting to the tab activity class because the same fragment also runs inside the plain common activity. There the calls should quietly do nothing, and the fragment should not depend on the tab screen. It also matches how `HljBridgetKeyboardChangedListener` is already used. The tab activity still has to implement both interfaces. It has to map an id to a page index, leave the pager alone for an unknown id, and toggle the visibility of `llTabs`. I still need to check what `getBoolean` returns when the key is missing; if it falls back to false, a malformed call would hide the bar.

For the title, one `webBar.setTitle(viewModel.title)` in `initView` is enough. A later `setNavigationBarTitle` call still overrides it. Tests should cover several things. A page opened with a route title shows that title before any script runs, and a script title still replaces it. In the tab container, `switchTab` with a known id moves the pager. An unknown id leaves the current tab unchanged. `setTabBarVisible` false gives `GONE` and true gives `VISIBLE`.